DeviceScanWorker still reports its own failures through the unclear B01.a.d helper. Meanwhile the surrounding code (menu listeners, the metadata fetch job, the menu load error handler) is moving to Timber for logging. Cleanup failures, batch save errors and progress update errors in the scan worker should be logged as errors through the same logging setup as the rest of the app. The aim is consistent, findable logs. The worker's control flow should not change.

Three catch blocks in DeviceScanWorker hand exceptions to B01.a.d. The first is the stale-file cleanup, where all deletes share one transaction and the worker carries on to queue its jobs. The second is the batch save, which logs "Batch save error" and then rethrows, so the scan pass ends and doWork fails. The third is the progress update, which swallows the error. Other classes in the app now log through Timber, so I swap each of these calls for Timber.e with the same exception and the same message. I use the error level rather than debug because these are real failures. I drop the B01 import and add timber.log.Timber.

Nothing else about the behaviour should move. Cleanup still swallows its error, batch save still rethrows after logging, and the progress update still swallows. The two comments that describe the logging call need their wording updated so they don't point at the old helper. I'm not adding a tag here, unlike some other files. Whether B01 is still used elsewhere needs a look before anyone removes it. A test could plant a Timber tree and force a failing batch save. It should check that an error-level entry with "Batch save error" and the exception is recorded and that the exception still propagates. For a cleanup failure, it should check that the error is logged and the worker continues.